The corner fields on the quadrilateral geometry type are named a, b, c and d, so every height or width check in the readers is hard to follow. They should have names that say which corner is which, with no change in what the readers accept or reject.

The corners follow a fixed order: a is top-left, b top-right, c bottom-right, d bottom-left. The PatchCodeDecoder sums and the PatternUtils comparisons against the source image corners both use that order. In UpceReader, the weak-result filter averages the a–d and b–c lengths, which are the left and right sides. It divides that average by result1.skew and rejects the result below 6.0. Renaming to topLeft/bottomLeft and topRight/bottomRight keeps the arithmetic identical but makes it obvious this is a height check. The rename has to reach every user of Corners, including BarcodeProcessor, PointSimplifier and other files, or the build breaks.

In the same method, the block for item.position <= 1 currently writes item.angle into result1.confidence. I'm stopping that. The block now assigns result1.angle twice, once from item.angle and then from item.confidence. Which value angle should end up holding still needs a look rather than being taken as intended. A test should confirm that weak UPC-E results whose average side length over skew falls under 6.0 are still rejected. It should also pin down what confidence and angle hold after that block.